Several names mislead readers. The value passed to `setLineSpacing` on wrapped text is really the starting, largest text size. The `TouchScreen` override named `update` actually handles going back. `MenuButton`'s `refresh` just hides the widget. Rename these so the code says what it does, without changing behaviour.

In `WrappedText`, `fitTextSize` starts its search at the field `lineSpacing` and shrinks the size in half steps until the wrapped text fits. So the field is an upper bound on text size and has nothing to do with line spacing. The field that gets painted as a fill with `drawColor` is called `textColor`, but it is a background. The screens' `update` override runs on the back key, closes the screen or opens the game menu (though in `ResultsActivityBase` it is empty), and is also reused by buttons. In `MenuButton`, `refresh` only calls `setVisible(false)`.

I am renaming rather than adding wrappers, so the old misleading names don't linger. In this file that means the `setMaxTextSize(40)` call and turning `refresh` into `hide`, with the callback reference updated to match. Every other caller of `setLineSpacing`, and every `update` override and call site, has to move with it, including comments that mention `update`. The base `TouchScreen` declaration and the back-key dispatch still need a look so nothing calls the old name. Tests should pin down that the fitted text size and the back behaviour are unchanged.